Calls to sendNormalRequest across the app pass the HTTP method as the bare number 1. Nobody reading a call site can tell which method that means without looking it up. Every such call should state its method by name, so the code is easier to read and less likely to get the wrong value.

In VideoIndexFragment, the category fetch calls mobileApiClient.sendNormalRequest(1, Urls.getSmallVideoCateUrl(), params, ...). The same literal 1 appears in ExamFragment, VideoPlayActivity, SmallVideoFragment, ExerciseResultActivity, the Bjy live and playback activities, ExerciseFragment, ExerciseIncorrectListActivity and AliyunListPlayerActivity. The client is probably built on Volley, and Volley's Request.Method.POST is 1. So replacing the number with Request.Method.POST changes nothing at runtime and makes each call say that it is a POST.

I could add a constant of our own in MobileApiClient, but the first parameter probably passes straight through to Volley, so Volley's constant is the more honest name. Each file needs the com.android.volley.Request import. Other files beyond these probably use the same literal and need the same edit, so I will search for every sendNormalRequest(1 call. There is no behaviour to test beyond a build. A check could confirm that the request reaching the network is still a POST.